The coroutine lambda that builds AdhanRootSettingUiState from the adhan setting, the enabled flag, the action-result holder and the pinned flag is written against short, unclear type and method names: a base class, an interface, a continuation type, a suspension marker and a unit import. Nobody can tell from reading it that it is a five-argument suspend lambda. It should name the standard Kotlin coroutine and function types directly, the same way the sibling lambdas in the search, favorites and home code now do. The state it builds must not change.

Today LoadAdhanSettings extends mk.i_2 and implements uk.h_2. Its entry point is k, which casts its five arguments to the setting, two booleans, the holder and a kk.c_2 continuation, and copies them into a fresh instance made with arity 5. Its body is r, which reads those fields, calls rb.a_2.e0 on the resume value and returns a new AdhanRootSettingUiState. From the shapes, these are probably SuspendLambda, Function5, Continuation, invoke and invokeSuspend, and lk.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes LoadRouteSuspend and LoadStateLambda are being moved to those names, and StateUpdateLambda to SuspendLambda, Function2 and Continuation, so this file should match them.

I am only renaming. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function5. k becomes invoke and r becomes invokeSuspend. Every kk.c_2 becomes kotlin.coroutines.Continuation, in the cast and in the constructor. The fk.z_2 import becomes kotlin.Unit. I leave rb.a_2.e0 alone because I don't know what it is, beyond the fact that it rethrows a failed result. The arity of 5 stays. So do the field order and the argument order of the state constructor, including that the setting supplies only enabledAdhans, method and showAdhanConfigAlert, and the trailing 1.

The risk is a call site that still uses the old names. In the siblings, LoadRouteSuspend still calls copy.r(fk.z_2.a) and StateUpdateLambda still calls o(...) and r(...), so calls to the old names survive elsewhere. I need to check how invoke here starts the body on the new instance and whether that call still resolves once r is gone. Anything outside this file that calls k or r on this lambda also needs a look. A test should combine fixed inputs through this lambda and check that the resulting AdhanRootSettingUiState has the same enabledAdhans, enabled, method, pinned, holder and showAdhanConfigAlert values as before.